The listener callbacks in UpgradeMonitorService use meaningless parameter names: i, z and i2. The upgrade check listener has onStartCheck, onCompleteCheck and onCheckError, and the download listener has onDownloadFail. With these names, anyone reading the debug logs or the failure path has to guess what each value means, such as whether a number is the upgrade type or an error code. The parameters should have names that say what they carry. Behaviour, log output and the extras passed to UpgradeActivity must stay exactly the same.

At present, iAutoCheckListener's onStartCheck(int i) only logs a marker. onCompleteCheck(int i, boolean z, UpgradeInfo) logs "upgradeType:" + i and "hasUpgrade:" + z, which tells me what those two values are. onCheckError(int i, int i2) logs only i2 after the "onCheckError----------->" marker. On the download side, onDownloadFail(int i) logs the value and then does one of two things. If UpgradeMonitorService.mDownloadListener is set, it passes i on to it. Otherwise it starts UpgradeActivity with extra.is.cmd 2, extra.dialog.id 1003 and extra.fail.reason set to i. Nothing about the behaviour is wrong. The problem is only that the names hide what the values mean.

I'll take the names from what the code already does with each value. In onCompleteCheck, i becomes upgradeType because it is logged under that label. I'll name z needUpgrade rather than hasUpgrade. The log label "hasUpgrade:" stays as it is, because changing log text is outside a pure rename. In onCheckError, the first int is probably the same upgrade type, so I'll call it upgradeType, and the second is the error value, so errorCode. onDownloadFail's value is the one put into extra.fail.reason, so errorCode fits there too.

The one risk is missing a use inside a method body. onDownloadFail uses the parameter in three places: the log line, the forward to mDownloadListener and the intent extra. All three must use the new name, or the code won't compile. Parameter names are not part of a Java override's signature, so the listener interfaces and their other implementations don't need to change. These are renames only, so there is no new behaviour for a test to cover. Any existing check that a download failure with no listener starts UpgradeActivity with dialog 1003 and the same reason code should still pass unchanged.